When the system re-creates these dialog and bottom-sheet fragments, after a configuration change or process death, the app crashes. They take constructor arguments and have no no-argument constructor. After re-creation the sheet should close cleanly instead, since the data it was built with is gone.

DigitalCrossSellingCreditCardBottomSheetFragment takes its DigitalCrossSellingCreditCardOverlayOutput through the primary constructor. When the fragment manager restores state, it instantiates fragments reflectively through an empty constructor. This class has none, so restoration probably throws. I could pass the data through arguments in a Bundle. That would mean making the overlay output parcelable and reworking every caller, and several sibling dialogs also take callbacks or a BaseActivity reference that can't be bundled at all. So I take the lighter route. I add a secondary no-arg constructor that feeds a default-built DigitalCrossSellingCreditCardOverlayOutput. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, because a restored copy holds only placeholder data.

I apply the same pattern to the sibling fragments. These are FullPagePopupDialog, DynamicActionSheetDialog, EcologicalOnboardingFragment, the bill-order sheet, the proactive credit sheet and the standby offer popup. The standby popup needs its baseActivity parameter made nullable for this. A first-time creation has a null savedInstanceState, so it behaves as before. The sheet is still expected to dismiss before its placeholder data is used, but I still need to check that onCreateView doesn't touch the default overlay in a way that fails first. A test should recreate the activity with the sheet open and assert there is no crash and that the sheet is gone.